Several cart screens fall out of step with the real cart. A search or promotion screen reached by redirect does not reliably show the toolbar cart icon with its count. Adding a product from a sale page does not raise the badge there or on the home screen. Coming back from the add-on purchase page leaves the cart showing its old contents. When the server answers API5004 the app should retry once and then stop, not treat the answer as a finished cart. Badges and cart contents should match what the shopper actually has.

Today CartDataStore.store keeps whatever JSON the server returns and always sets the state to RESULT_RECEIVED. It then writes the sale page count into CartPreferences under COUNT_KEY for the badges. So an API5004 answer is handled like a normal cart. The cart screen neither retries nor knows when to give up. CheckoutActivity handles a successful add (API0001) by setting RESULT_OK and showing a toast, but it never touches the stored count. The badge on the sale page and on the home screen stays at the old number until some later cart fetch. ShoppingCartFragment opens the promotion page for request 1001 but does nothing when that page returns, so items added there do not appear.

For the badge after an add, I bump COUNT_KEY in CheckoutActivity by the quantity in the request's "com.torlanix.extra.qty". The other option is a fresh cart fetch. But the screens already read their badges from that preference, and the quantity the shopper just chose is known locally. Any later cart load overwrites the stored count with the server's number anyway, so a local bump cannot drift for long.

For the bonus page, I override onActivityResult in ShoppingCartFragment and call reloadCart whenever the request code is 1001, whatever the result code. The shopper usually leaves that page with back, which comes back as RESULT_CANCELED even after adding items. Checking for RESULT_OK would miss exactly the case in the report. The test returns RESULT_CANCELED on purpose.

For API5004, I want exactly one retry without adding a counter to the store. The previous jsonData already says whether the last answer was API5004. If it was and the new one is too, the state becomes EMPTY, so the screen asks no more. Otherwise a first API5004 gives RETRY_REQUIRED and any other code gives RESULT_RECEIVED. Some edge cases need care. When jsonData is null (the first answer ever), it is not a retry. An API5004 after a good answer counts as a first failure. A good answer between two 5004s resets the cycle. The count is still written from getShoppingCartData, which is probably null on a 5004, so the badge drops to zero. The cart screen's handling of RETRY_REQUIRED and EMPTY, and the redirect screen's toolbar and restart check, live elsewhere and still need a look.

The tests should pin each behaviour through the screens. First, a redirected search opened from HomeActivity via FbPostActionDialog.openSearch shows action_cart visible with "2" when COUNT_KEY is 2. Second, a quantity of 2 added through CheckoutActivity from a sale page shows "2" on the sale page toolbar and on a freshly built home screen. Third, returning from the add-on page with RESULT_CANCELED reloads the cart so the new "木質收納盒" row appears.

The last test opens the reach-quantity page from the cart and then a product. It sets the cart status to API5003 with the message "購物車暫時無法使用" and restarts the page. The page should show that message in a dialog, and its positive button should go to HomeActivity. Then, with API5004 and a fresh ShoppingCartActivity, it waits 1500 ms and asserts exactly three more calls to "webapi/shoppingcart/get". An exact number catches both a missing retry and an endless retry loop. I still need to confirm which three requests make up that count.